On the home tab, the auto-turning banner at the top of the feed stops turning after the user scrolls it out of view and back. When the row returns from the list's cache it is not bound again, so whatever restarts the rotation never runs and the banner stays on one page. The banner should keep rotating after it comes back into view, as it does on first open.

The home feed is a RecyclerView whose first row hosts the banner, and inside the banner view is a ViewPager that advances on a timer. When the row scrolls off-screen it is probably detached, and the banner probably stops its timer then. When the row scrolls back it comes from the list's cache, not through the adapter, so any restart tied to binding is skipped and the pager stays frozen. That is the likely cause. The fix itself is in other files and still needs a look: the banner should restart when its view is attached again, not only when it is bound. I am adding only the regression test here.

To reproduce the real path, the test needs a helper that scrolls the list by just past the row's bottom edge, idles the main looper so the detach happens, and then scrolls back by the same amount. Calling notifyDataSetChanged would not work for this because it rebinds the row and hides the bug. After the scroll out and back, the test reads the pager, which is the banner's first child, and notes its current item. It then advances the looper three seconds and asserts that the page has changed. The three-second value assumes the banner's turn interval is shorter than that, which I still need to confirm.